The fade-out default of 10 seconds is hard-coded as a bare literal in several places: the settings screen, the now-playing screen and its UI state. If one copy changes and the others do not, the screens can disagree about the default fade. Everything should read one shared default.

Right now SettingsViewModel.fadeSeconds falls back to flowOf(10) when playbackPreferences is null. It also uses 10 as the stateIn initial value. NowPlayingViewModel repeats the same 10 in its combine fallback and in its initial ui(...) call, and NowPlayingUiState defaults fadeSeconds to 10. These are separate copies of one fact, so they can drift apart. I want a single constant in core.model, FadeOut.DEFAULT_SECONDS, because both feature modules already depend on core.model types.

In SettingsViewModel both the fallback flow and the stateIn seed should use that constant. Otherwise the first emitted value and the no-preferences value could differ. The KDoc still says 10 seconds, so the constant probably has to keep that value. It is also worth checking whether the preferences store has its own default literal that should point at the same constant. A test should check that with null playbackPreferences, fadeSeconds reports FadeOut.DEFAULT_SECONDS on both screens.